Every single-request Thrift args class in com.bririlor.codes, such as GetLatestProductListArgs, duplicates the same field-1 request handling: the public field, the setter, the read and the write. This boilerplate should live in one place so each class only states its request type, while wire behaviour stays the same.

Today GetLatestProductListArgs extends ThriftStruct directly. It holds a public request field of type GetLatestProductListRequest and a setRequest method. Its readField reads field id 1 into a fresh GetLatestProductListRequest via struct() and skips every other id. Its writeFields writes the request as field 1. GetPushMethodInfoArgs, GetBannerListArgs, AddUserLocationInfoArgs and the others repeat this body word for word, differing only in the request type. The only per-class fact is which empty request to build when reading.

I'll put the shared logic in a generic abstract base bounded by ThriftStruct. It keeps the public request field and the setter, so callers that touch args.request or setRequest still compile. Each subclass supplies just a factory method for a new empty request. I'm using a factory rather than passing a Class and reflecting, because that avoids reflection and needs no no-arg-constructor contract. Each args class then shrinks to that factory and drops its Thrift protocol imports. The other single-request args classes in the package probably need the same treatment, and that still needs a look. A test should round-trip each args class, checking that field 1 comes back as the right request type and that unknown fields are still skipped.